Several activities still cast the results of findViewById explicitly, and one of them allocates a list only to overwrite it at once. This noise clutters the view setup code and draws redundant-cast warnings. The code should read cleanly with the same behaviour.

In Splash_Screen's onCreate I look up img_show_splash and txt_loading with findViewById and cast the results to ImageView and TextView. With a compile SDK where findViewById is generic (API 26 and later), the return type is inferred from the field it is assigned to, so these casts are redundant. I can probably just drop them. I should check the project's compileSdkVersion first, since on an older SDK dropping the cast would not compile. The field types stay ImageView and TextView, so the calls that follow, such as setLayoutParams, keep working unchanged.

The same cleanup goes through Play_Page and Page_Show for their AbsoluteLayout lookups. In Page_Show, get_gen_numer gets a new ArrayList and is then immediately reassigned from RND_NEW(), so the first allocation is dead and can go. Nothing changes at runtime, so I don't need a new test. A build, plus opening each screen to confirm the views still bind and lay out, is enough.